The sub-account transfer screen's view model still calls the old names on the shared lifecycle helper and on the event manager. The rest of the app is moving to the renamed calls, so this screen no longer fits the current helper API. It needs to be brought in line so it builds and behaves as before. Loading the transfer accounts and sub-account coins, submitting a transfer, and showing dialogs, notices and the loading indicator should all keep working.

Today SubTransferFragmentViewModle ties its three requests to the fragment's lifecycle. Those are getTransferAccount, getSubAccountCoins and the transfer submission. Each passes through observableHelper.bindLifecycle(fragment, null) before subscribing its observer. Dialog, notice and loading events all go out through eventManager.post. The other view models being updated alongside this one, such as MyHoldingsViewModel, AddressManageViewModel and EarnSubscriptionViewModel, now call lifecycleTransformer and postEvent instead. So the helper and manager have probably dropped or renamed the old methods, and this file will not compile until it matches.

The fix is a straight rename at each call site. The arguments stay the same: the fragment with null for the transformer, and the same event objects for posting. I am not adding a local wrapper or alias to keep the old names alive. That would hide the rename in one file while every other view model uses the new names directly, and the point is one consistent API. I also leave the logic around the calls as it is. That includes the null and empty guards before the !! reads, the loading event posted with cancelable true, and the fragmentName on the dialog event.

Beyond compiling, I want to check a few behaviours. The three requests should still be cancelled with the fragment. The loading event should still reach its target before the transfer request goes out. Notices built by OrderDetailUtils.createShowMessageEvent should still arrive. A test could check that postEvent receives the same event instances, and that each request goes through lifecycleTransformer with the fragment.